The second register screen binding no longer lines up with the code around it. The included view at position 5 is cast to a type the parent register binding does not take. The how-to-use click records analytics through an unclear method with its arguments in the wrong order. The toolbar drawable is loaded through a helper name that does not match. The binding should build cleanly against its parent and keep the same behaviour.

Right now the private constructor of RegisterBinding2 casts bindings[5] to BackArrowBinding before handing it to the RegisterBinding constructor. The parent expects a CardItemBinding in that slot and keeps it as toolbarBinding, so the cast has to become CardItemBinding. The other arguments already match the parent: the scanner view at 6, the button at 4, and the two text views at 2 and 1. I cast to the type the parent declares rather than adding a conversion, because the included layout object in bindings[5] is probably already that type. I still need to check that CardItemBinding provides the setDrawable and setClickListener calls that the initial bind makes on toolbarBinding.

In the how-to-use handler, analytics.a(null, "how_to_use") becomes logEvent("how_to_use", null). The argument order flips, with the event name first and the null params second, the same way RegisterDetailBinding is moving to logEvent. The null check on analytics stays, so the dialog still opens when there is no analytics instance. DrawableLoader.loadDrawable becomes DrawableLoader.load with the same context and resource id 2131231211. I should confirm that load exists with that signature.

A test should check three things. Clicking how-to-use logs an event named "how_to_use" with null params. The dialog still appears when analytics is null. The first bind sets the drawable and the back listener on the included toolbar.